The MessageBox calls in GlobalMirrorSyncPriorityDialog pass bare integers for icon, button set and default button, such as 3, 8, 11 and 2, 4, 10. Nobody can tell what each dialog looks like without looking up the values. The calls should use the named MessageBox constants, with the dialogs' appearance and behaviour unchanged.

This dialog builds two MessageBox instances with raw integers. The sync priority confirmation uses 3, 8, 11 and the "unable to change sync method" notice uses 2, 4, 10. The same numbers appear in other dialogs and menu handlers, paired with names I can map across. 3 is ICON_INFORMATION, 2 is ICON_WARNING, 8 is MB_YESNO, 4 is MB_OK, 11 is DEF_BUTTON2 and 10 is DEF_BUTTON1. So the confirmation is an information icon with Yes/No buttons and No as the default. The notice is a warning icon with a single OK button.

I swap each literal for its constant rather than adding local aliases. The constants already sit on MessageBox, and other callers are switching to them, so one vocabulary stays consistent across the codebase. I still need to confirm that each constant's value equals the literal it replaces. The goal is pure readability, with no visual or default-button change. A test could assert that both boxes are built with the same icon, button set and default button as before.